When several channel-loading tasks finish, each data-over notice runs the "channels loaded" handling again. That repeats the one-time setup, such as hiding the login view and acting on a voice request from the intent. It should run once, when the lists first become ready, and later notices should do nothing.

Right now onChalsLoaded only checks chalSelector.isReady() before it goes on. Once the selector is ready, every later call passes that check. Each such call hides loginBind's root again if loginBind is not null, and goes on to the rest of the setup, which by its doc comment includes acting on a voice request the intent brought. So a voice request could be handled twice, and channel state could be reset after the user has already moved on. Readiness is a lasting condition, not an edge, so it cannot stand in for "first time ready".

I'll add a boolean field on LiveAct that is set right after the ready check passes. The guard then returns early when the field is already true. A call made before the selector is ready still returns without setting it, so a later call that finds it ready still runs the setup. I should look at whether anything reloads the lists and should clear the flag again. A test should fire the data-over notice twice after the selector is ready and check that the voice request is handled once. It should also check that an early call, made while the selector is not ready, does not block the real one.